In getAirProgramMode, the character that encodes the hour is held in a variable with the one-letter name `c`. That name does not say what the value is, so the method is harder to read. The variable should get a name that says it holds the hour's character. Output and behaviour must stay exactly the same.

Right now getAirProgramMode declares `char c`. It adds SHIFT to the hour when the hour is below 0 or above 9, turns the result into a character by adding it to '0', and returns that character followed by getDayIndex(day) and getMode(mode). The comment explains that hours 10 to 23 come out as 'A' to 'N'. Even so, the reader has to work out that `c` is the encoded hour. Calling it `hourChar` makes this plain without any more comments. It also matches the cleanup planned in DaySelector.getDaysState, where `array` becomes `daysState`.

This is a rename only. The arithmetic, the check on hour, the SHIFT constant and the way the result string is built all stay the same. The variable is local, so no caller is affected. The existing behaviour should still be pinned by tests: hour 0 gives '0', hour 9 gives '9', hour 10 gives 'A' and hour 23 gives 'N'. Each should be followed by the day index and the mode code.